When the shutdown-detect input trips and then recovers before the check, the glitch path re-initialises without stopping the running millisecond and second timers. Init starts new timers, so the old ones keep running alongside them. Both paths should stop the old timers before re-init.

Right now the shutdown handler reads Gpio.digitalRead on Hardware.ShutDownDetectPinNo after the stop. If the input is still 0, it treats this as a real power loss. It disables the task watchdog, calls WriteEprom, sets ShutDown to -1, cancels TimerControl.EachMiliSecond and EachSecond, sleeps 3 s and calls Init. The recovered case is described as a glitch that re-initialises without saving, but it never reaches the cancel block. Since Init creates fresh timers, each glitch leaves another pair of timers firing, and the cyclic work runs more often than it should.

The fix is to move the cancel block ahead of the pin check so it runs in both branches. The save, the ShutDown = -1 and the 3 s wait stay only in the power-loss branch. I keep the try/catch around cancel because a concurrent exception can still occur there. A test should confirm that after a glitch re-init only one pair of timers is active.